This mood detail card does not build. Many of its imports point at packages that do not exist in the project, such as functions.Function3, runtime.Composer, basics.Unit, lambdas.Lambda and ui.Modifier, instead of the real Kotlin standard library and Jetpack Compose types. The sibling screens (import screen, modal sheet, nutrition trend card) have the same problem. The class should compile against the actual Kotlin and Compose types the rest of the app uses, and behave exactly as it does now: the same skip logic, remembered state, header row, menu and actions.

Right now the class extends Lambda, implements Function3 and casts its second argument to Composer. Those names resolve through imports such as functions.Function3, lambdas.Lambda, runtime.Composer, runtime.ComposerImpl and composable.ComposableLambda. As far as I can tell, none of these packages exist in the project. The same goes for basics.Unit, text.StringsKt, runtime.Applier, runtime.CompositionLocalMap, runtime.MutableState and ui.Modifier. The body itself looks correct: it opens replaceable groups, builds nodes through the applier and calls invalidApplier when hasApplier is false. Only the type references are wrong, so the file cannot compile.

The fix is mostly to point each import at the real home of the type. That means kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt, androidx.compose.runtime.Applier, Composer, CompositionLocalMap and MutableState, and androidx.compose.ui.Modifier. The @Override comment on invoke names the interface, so I'll update it to kotlin.jvm.functions.Function3 to keep it accurate. I'm leaving the imports that already resolve alone. That includes runtime.ComposerConstants, runtime.Updater, the node and ui alignment types and the helpers, because the lines I touch still use them.

Two references are harder. The first is the ComposerImpl cast used for isSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, rememberedValue and applier. I could cast to the public Composer interface, but the code reads the applier and compoundKeyHash fields directly, and that needs the concrete implementation class. In this project that class is s0.q_2. The name is unclear, but it is the type the other screens are moving to as well. So I'll use it fully qualified in the skip check and in the local I call composerImpl. The second is the result of a_2.i(...): each node's content lambda will become a1.c_2, which is probably the type materializeContent actually accepts.

EmptyMarker has no real counterpart that I can rely on. The only thing the code does with ComposerConstants.Empty is compare it against rememberedValue() to decide whether rememberNodeHolder should build the open callback from expanded. So I'll declare that local as Object and drop the EmptyMarker import. That is enough as long as the comparison is by identity or equals. I still need to check how the comparison is written a bit further down, and confirm that ComposerConstants.Empty's declared type can be assigned to Object without a cast.

There are edge cases to keep intact. The skip check (iIntValue & 81) == 16 together with isSkipping must still return only Unit and keep the earlier output. The hasApplier flag is computed once and checked before each node, so invalidApplier still runs before any node starts when the applier is wrong. The remember path on first composition must still see Empty and build the callback. Later passes must reuse the stored value. None of this logic changes; only the types around it do. The import screen, modal sheet and nutrition trend card need the same treatment, and I'll keep the names consistent across them so shared helpers still line up.

To test, I'd first check that the file compiles against the real Kotlin and Compose artifacts. After that, a composition test should cover three things. First, when the flags mask to 16 and the composer is skipping, the body does not recompose. Second, the header row with the mood face, title, time, self rating and menu still renders. Third, tapping the menu flips expanded only on the first-composition path and reuses the remembered callback after that.